When someone opens the course package screen and leaves it before the server's course list comes back, the late reply still tries to build the list on a screen that no longer exists. This can crash the app for a user who just backed out quickly. A course list that arrives after the screen is gone should be ignored quietly, with no crash.

The buy flow goes from PersonActivity's buy button to CoursePackageActivity, which asks the server for /growAlong/v1/api/coursePackage/getList. The reply is probably handled on the main thread without any check that the activity is still alive. If the user has already left and the activity has been paused, stopped and destroyed, the callback fills adapters and views of a dead screen and can throw. The fix probably belongs in the callback path, in the presenter or the view. There it should drop the result once the view is finishing or destroyed, or detach the view on destroy. I would rather not cancel the request, because the feedback test makes the same point: the call still reaches the server, and only its reply finds the screen gone. A sibling screen, feedback, gets the same treatment in another file.

The test signs in, follows the buy button to get the real Intent, and builds and tears down CoursePackageActivity inside beforeTheReplies, so the server answers only after destroy. It waits until the server has actually received the getList call, sleeps briefly so the reply can land, and idles the main looper so any queued callback runs. Then it asserts that the crashes collection is empty. That test requires both that the request was made and that no crash happened when its reply arrived.